Every Robolectric test that opens the game starts from a clean device by pointing the "escape.prefs" system property at a fresh temporary directory. That boilerplate is copied into many test classes. Each test should start on a fresh phone through one shared call, so the setup lives in a single place.

Right now PlatformTest's bannerKeepOnMuteAndPauseAroundARun begins by calling System.setProperty("escape.prefs", ...) with a new temp directory from Files.createTempDirectory and a trailing slash. StartUpTest, RunTest.play, ChallengeTest, StatsTest, LeaderboardTest and the others do the same thing, some with toString() and some without. A "fresh device" probably needs more than empty preferences, and if so each copy would drift. I am giving GameWindow a newPhone() helper that takes over this reset, and I am calling it in each test instead of repeating the property line.

In this test the only change is that one line. The java.nio.file.Files import is then unused here, so it goes too. In other tests Files stays wherever it is still used, such as the facebook and parse.files temp directories. The test should still show that a run on a fresh phone keeps the banner state across mute and pause, and that nothing carries over from earlier tests.